Three problems in the console's user chat and user list dialogs need fixing. When a chat message fails to send, nothing tells the user, so they think it went through. The user list dialog does not update when users join or leave until something else makes it repaint. A user list dialog built without a service cannot be closed with its Close button. Each case needs a fix and a test that pins it down.

Right now AcpUserChat.sendMessage catches any exception from sending the CChat command and does nothing with it. A lost connection is therefore invisible. I want that catch block to show a "User Chat" message box that says "Message not sent" followed by the exception message, owned by the chat dialog. In AcpDialogUserList, removeAllUsers and addUser change lstUsers directly and fire no table-model event, so the JTable never hears about the change. Firing fireTableDataChanged after each change fixes that; a finer-grained event isn't worth it for a clear-then-refill pattern. actionPerformed calls swcService.removeInstance without a check. Only the five-argument constructor sets swcService, so Close on a dialog from the two-argument constructor probably fails on a null reference before setVisible(false) runs. A null guard keeps deregistration for registered dialogs and still lets the plain dialog hide.

In the chat test I keep the AmpApp returned by console so I can call forcedLogout on acpSwcService1. Then I type "lost", click Send, and assert that the "User Chat" box contains "Message not sent". That assumes sending after logout throws rather than failing quietly, which I should confirm.

In the user list test I connect a third client, "guest". I wait until the table has three rows and its height equals three row heights, which shows the view actually relaid out and did not just change the model. Then I build an AcpDialogUserList with a plain Frame, show it, click Close, and assert it is no longer visible. That needs the AcpDialogUserList import.